Several map-based fragments keep their host activity in fields with numbered names: activity47 in the heatwave weather forecast screen, activity49 in the MeeSeva locator, activity50 in the police jurisdiction locator and activity51 in the ration shop locator. The numbers carry no meaning. They make the code harder to read and search, and they hide the fact that these fragments all hold the same kind of reference. I want each of these fragments to refer to its host TAppFolio under one plain, consistent name. Behaviour must stay exactly the same.

In the heatwave forecast fragment, the host is stored in a private TAppFolio field called activity47. onAttach assigns it by casting the context. The same context is cast a second time to OnFragmentInteractionListener and stored in fragmentListener. From then on almost everything goes through activity47: hiding the notification menu item, hiding the soft keyboard, resolving strings for noDataText, building the HTTPPostTask and its request headers, analytics in the resume path, setting the locale in onCreateView, creating the LinearLayoutManager, and geocoding the search text through Utils.getLocationFromAddress. The numeric suffix explains nothing. It only differs from activity49, activity50 and activity51 in the sibling locators, which follow the same pattern.

The fix is a pure rename to activity, applied to every use in each class. I could look at lifting the field into Parent, since every one of these fragments extends Parent and stores the same cast in onAttach. That would touch the shared base class and change where the assignment happens, and I would first have to check that Parent has no field or method named activity already. For a readability cleanup, renaming the private field in each class is the smaller and more predictable step. Each class keeps its own onAttach cast, so the ClassCastException behaviour described in the heatwave comment stays the same.

The thing to watch is shadowing. Inside a method, a local variable or parameter called activity would silently take precedence over the field. In the heatwave class, the locals I can see are location, domainURL, httpPostTask, header, requestBody, languageValues and linearLayoutManager, so nothing collides there. In MeeSevaLocator, RationshopLocator and PoliceJurisdictionLocator I need to scan every method, and also every inner class and lambda, for an existing activity local or parameter. The police locator matters most here because it uses the field inside what looks like an AsyncTask subclass, in onPreExecute and in the polygon colours. The same scan applies to the other files that change and that I am not listing here.

I also have to check that Parent does not declare a protected or public member named activity. If it does, the new private field would hide it. That still compiles, but it would be confusing and could change which reference a subclass method reads.

Other code should be unaffected. The fields are private, so no other class can refer to them by name. Still, reflection-based code or ProGuard keep rules that name these fields would break. That is unlikely, but a quick search for the old numbered names across the project, including resources and config, settles it. Comments that mention the old names need updating too.

Because nothing about behaviour changes, the main check is that the build compiles and that no occurrence of activity47, activity49, activity50 or activity51 remains anywhere. A smoke test should confirm the following. The heatwave screen still hides the keyboard after a search. It still shows the "search any location" prompt in onError and when permission is denied. The requestForecast call still sends the "heatwave" service header. The locators still size their info windows from the display metrics of the host activity. Any existing fragment tests that attach to a TAppFolio host should pass without modification.